Checkbox toggles in the status screen's CheckedChangeListener, for types not handled by the earlier cases, reach their target only through casts to unclearly named types and an unclear `q` call. The new checked state should go to the target as a normal coroutine channel send, like the other UI listeners.

Today the default branch of `onCheckedChanged` boxes `isChecked` and calls `q` on `this.target` after casting it to `y_2` and then `x_2`. The target is really a coroutine producer scope, so the clean fix is to treat it as a `ProducerScope` and use the shared `trySend` helper that the layout, action and monitor listeners also move to. The imports switch from `Wv.x_2` and `Wv.y_2` to `ProducerScope`. I don't want a suspending `send`. This is a synchronous Android callback, and `trySend` doesn't block. I also don't want each listener to keep its own cast chain.

With `trySend`, a send to a full or closed channel probably fails quietly instead of throwing, and the result is ignored, as in the other listeners. The comment above the branch still says "x_2" and needs a look. A test should toggle a checkbox in the default case and check that the collector gets the matching Boolean.